The editor tests that remove an object treat the removal as finished once the edit history holds one entry, and sometimes the shown image matches the view model's bitmap. The remove flow still has work left after that point, so the next steps can run against an unfinished erase and fail at random. The tests should wait until the whole removal has completed before going on.

Right now removeFirstObject taps the first detected object, clicks vRemove, and waits for editHistory.size() == 1 and for shownImage(activity) to equal getViewModel().getBitmap().getValue(). The brush-stroke test clicks vRemove and waits only for the history size, then moves straight on to tvSave and the quality dialog. The remove flow probably goes through an ad launch in AdsService as its last step. If so, the history entry and the bitmap can already be in place while that last step is still pending. That would make save, or whatever follows, race with it. The visible state is not a reliable signal that the erase is done.

I'll split the click-and-wait into a shared remove(activity) helper and have removeFirstObject call it. The helper records AdsService.launchCount before the click and also waits for the count to go up. I'm counting on launchCount rising only when the removal finishes, so that is worth confirming. A larger delay or polling the bitmap alone would still be racy. The brush test then uses the same helper, so it also gets the bitmap check it was missing. The helper still expects editHistory.size() == 1, so it only suits a first removal in a test.